Every network request in the app is preceded by a call to `CommunicationFacade.sendByCode(code, this)`. Despite its name, that call does not appear to send anything: it seems to pair the calling activity or fragment with the response code it should hear back on, and the real request follows on the next line. The name misleads anyone reading or adding request code, and comments repeat it. The facade method and every call site, comments included, should use a name that says what the call does. Behaviour, codes and call order must stay exactly as they are.

In this activity each outgoing request follows the same two-step pattern. There is a `CommunicationFacade.sendByCode` call with a numeric code and the activity, then the actual request. Deleting an exercise uses 1104, deleting a notify thread 1009, clearing exercises 1110, the triple send 1008, the exercise list 1098, paging 1109, unread marks 1111 and the picture upload 1031. The pairing is uniform enough that a comment in `sendDeleteRequest` describes it as the rule for the whole class. The first call is the one that decides which callback receives the response for that code. The second call is the one that goes over the wire.

The problem is the name. "sendByCode" reads as if it transmits a message identified by a code, so a reader could take it for a duplicate send or a fire-and-forget ping. From how it is used, it probably stores the callback against the response code. I still need to confirm that in the facade's implementation before I rename it. The misunderstanding is costly because the order matters: the callback has to be in place before the request goes out. Someone who thinks it is a send might drop it or reorder it. I want to rename it to `putCallback`, which states that it registers a listener.

I considered keeping `sendByCode` as a deprecated alias that delegates to the new name. That would leave two spellings in the codebase, and the misleading one would keep appearing in copied code. I also considered folding the registration into each request method so callers pass `this` once. That changes the signature of every request method on the facade and touches far more than naming. A plain rename does neither. It keeps the arguments, the codes and the call order identical, so the only risk is a missed reference, and the compiler will catch that.

Call sites reach beyond this file. Fragments such as the hub list, discovery, report and reset-password screens use it, and so do many activities. Some call sites pass an outer-class reference from inside an anonymous class. Here that is the calendar's `onNextClick` and `onPrevClick`, which pass `HomeworkAndNotifyActivity.this`. In `HubListFragment` a menu handler does the same. Those arguments must stay as they are, because passing the inner `this` would register the wrong object. One call in the chat info screen is split across lines, so a search that only matches the whole call on one line would miss it. Comments that name the method also need rewording, both the one in this activity and the one in the hub list fragment that lists codes 1053 to 1056.

The facade's own definition has to change in the same step, along with any base-class helper that wraps it. `NetworkCallbackFragment.requestUserData` is one caller I know of. I still need to check whether anything outside the app module, or any reflection or string lookup, refers to the old name. If so, that code would not fail at compile time and would need a separate look.

Behaviour should not move at all, so tests should pin down the registration contract and not the name. After the new call with a code such as 1111, a response carrying that code should be delivered to the registered activity. A second registration for the same code should behave as it did before, whatever that currently is. A build-level check that no `sendByCode` reference remains would stop the old name coming back.